When the user cancels taking a photo from the web view, the app still acts on the stale camera URI as if a picture came back. Also, when a permission request is interrupted and returns with no results, nothing happens. Both cases should be treated as cancelled or denied, so the page gets a clean outcome.

In onActivityResult, the branch for requestCode 16 passes PhotoPicker.photoUri to handleSelectedUri without checking resultCode. The camera flow has no intent payload, so the URI is read from a static field. That field is set before launch whether or not a photo is ever saved. On cancel, the web page probably gets a URI to an empty or missing file. The requestCode 17 branch already guards against a null intent. Here the intent carries nothing, so resultCode == RESULT_OK is the right check. On any other result I just skip handling. What that means for the page's pending file callback still needs a look.

In onRequestPermissionsResult, the loop only calls onPermissionDenied when it finds PERMISSION_DENIED. With an empty grantResults array, which Android returns when the request is interrupted, the loop never runs and the request hangs. I treat an empty array as denied and return early. Tests should cover a cancelled camera result not calling handleSelectedUri, and an empty grantResults calling onPermissionDenied.